The error log screen in the app stays empty, and its delete button does nothing. When a server call comes back with an error, or with a reply that cannot be parsed, nothing is kept for the developer to look at later. The screen should list each recorded failure with its number, time, the screen it came from and the server's raw reply. The delete button should clear both the stored records and the list.

Right now DetailsLogcatFragment's initCon only calls super.initCon(), and onClickLogcat has an empty body. The view is wired up, but logcatListView never gets data. DBManger already has queryLogCatData and delateAllLogCat. LogcatModel has setters but no getters, so a list row has nothing to read from. I will load list from queryLogCatData in initCon and attach an inner adapter built on CustomAdapter. I expect CustomAdapter to supply getLayout() for inflating item_logcat; that still needs a look. In getView I reuse the convertView and fill tv_httpNo, tv_httpTime, tv_httpUrl and tv_httpContent from the model. That means adding getId, getTime, getUrl and getLogcat to LogcatModel. On delete I wipe the table, clear the in-memory list and call notifyDataSetChanged, so the screen updates without a re-query.

For rows to exist at all, something has to write them. The shared response handlers in BaseActivity and BaseFragment are the single place where both a non-zero flag and a JSONException are seen. I record there, using the class's simple name as the "url" and the raw reply as the content. A small DBManger overload stamps the time. Because the write happens before the result check, a failure with result 999999 still gets logged.

A test should pin three things. A failing response shows up as a row with the right screen name and reply text. Delete leaves the list and the table empty. A success writes no row.